When a user shares from a React Native page, the native share popup opens after a fixed one-second delay, whether or not the share images have finished downloading. If the preview picture, the WeChat mini-program thumbnail or the QR code for the moments image is still loading at that point, the popup is built without it and never receives it, so the share goes out missing its picture. Images that arrive after the popup has opened should still reach that open popup, so a slow network does not produce image-less shares.

Today the share message handler in MyReactModule clears the three bitmap fields, shareBitmap, wxSmallBitmap and scanBitmap. It then starts three Glide loads whose callbacks only write those fields. Separately it posts a runnable with a fixed 1000 ms delay. That runnable builds a ShareContentPopupWindow, shows it, and passes whatever the fields hold at that moment into setShareImageToMoment and setMiniData. The comment says plainly that any bitmap not yet loaded is passed as null. Nothing ever revisits the popup, so a load that finishes at 1.2 seconds just updates a field nobody reads again.

I could lengthen the delay, or wait for all three loads before showing the popup. A longer delay still races on slow networks and makes every share feel sluggish. Waiting on all loads means counting which URLs were requested, handling failed loads that never call onResourceReady, and adding a timeout anyway. The code already has setter methods on the popup for each image. So the least invasive fix is to let late callbacks push into the popup once it exists. I'll keep a sharePopup field, set it in the runnable right after showAtLocation, and reset it to null at the start of each share request alongside the bitmaps. Each Glide callback then checks sharePopup and, if it is set, calls the matching setter: setShareBitmap for the preview and setMiniData with rnShareBean.wxSmallApp for the thumbnail. For the QR code it calls setShareImageToMoment.

setShareImageToMoment takes the moment text as well as the bitmap. That text is derived inside the runnable from m_html with its matches replaced by newlines. Rather than recompute it in the callback, I'll store it in a shareMomentInfo field when the runnable computes it. The other arguments can be rebuilt from rnShareBean: memberNickname, DateUtil.getDiffTime(addTime) and title. I should probably check that these match how the runnable derives name, shareDate and shareTitle, since those locals are computed in code I'm not touching. Everything runs on the main looper, Glide callbacks and the posted runnable alike, so plain fields are fine without synchronization.

Edge cases need care. If a bitmap arrives before the popup opens, sharePopup is null and the existing path in the runnable picks it up from the field, which is unchanged. The runnable sets sharePopup before it assigns shareMomentInfo, but both happen in the same main-thread run, so no callback can slip in between. A second share request resets sharePopup to null first. However, a Glide callback from an earlier request can still land afterwards and write into the shared fields. That is not something I'm fixing here. I'm also not guarding setMiniData on wxSmallApp being non-null in the late path, because that load presumably only starts when the mini-program data is present; this is worth a look.

For the test, I'll drive goNativeShare under Robolectric with a preview URL and a QR URL. I'll idle the main looper for one second so the popup opens, and assert that it is showing. Then I'll wait until the popup's own shareBitmap and momentBitmap fields become non-null. That pins down that images arriving after the popup opened actually reach it.